In Gallery84414_Content, the field holding the shared BitmapCache is named `settings`, so readers take it for a preferences object. The sibling gallery activities use mismatched names for the same cache. The name should say what the field holds and match across the galleries.

This activity keeps a `BitmapCache` in a field called `settings`. It fills that field from `BitmapCache.getInstance(this)` in its setup code, and the pager adapter passes it to `PhotoViewerFragment.newInstance` along with `captionsVisible`. The name suggests caption or preference settings, not the bitmap cache the comment describes. The same cache appears as `dataStore`, `preferences`, `captionSettings`, `settingsHelper` and `captionHelper` in the other gallery activities, which makes them harder to compare.

I will rename the field to `bitmapCache` here and in the sibling galleries so all of them read the same way. This is a pure rename with no change in behaviour. The same cache instance still reaches every fragment. Each reference in this file has to change: the declaration, the assignment, and the adapter's `newInstance` call. A build that compiles shows nothing is left over. The existing viewer tests should keep passing unchanged, since nothing observable moves.